Tests built on the shared app test base must each remember to store the system settings before opening screens such as upgrade, point conversion or product registration. A test that forgets fails or hangs waiting on lists. Every test should start with the settings already stored, as the app does after the Settings screen has been opened.

Right now AppTestCase starts a ShopServer on port 0 in startServer and sets the shop.server property. The settings are only written into SharedPrefs when a test calls the protected storeSettings helper itself. UpgradeTest, ExchangeTest and RegisterProductTest each call it right after logIn, and any new test that skips it sees no settings. The product and store lists read those settings, so a test without them probably stalls in waitFor. The helper only copies the server's state().settings through SettingModel.parseJSON. It does not depend on who is logged in, so it can safely run once per test, right after the server starts.

I'll call storeSettings from startServer, which then needs to throw Exception, and make the helper private so tests stop calling it. I'll also remove the calls from those three tests. Any other callers in the project need a look too. The current tests should then pass unchanged without the manual call.